The reports screen keeps its retained state in a field called `state9`. That name says nothing about what the field holds. Both the hosting activity and the list fragment read it in many places: the workout list, the mode flag that switches between reports and workouts, and the tab icons. Anyone reading this code has to look up the field's declaration to learn that it is the reports state.

Please give the field a descriptive name, and update every place that uses it and every comment that mentions it. This is a readability cleanup only. Behavior must not change at all.

Today the activity declares a protected field `state9` of type `ReportsState`. It is assigned inside `getState()` by casting `super.getState()`. The comment there says other methods read the field directly and depend on this call having set it first. After that, everything refers to it by that opaque name. The activity uses it for `showReports` in the tab count, tab titles, tab icons and tab offset, and sets `needsReload` in `saveState()`. The list fragment uses it for `sessions` and `sessionsActive` in the adapter's count, item, id and view methods. The fragment also uses `showReports` to choose between the "reports_subscreen_index" and "workouts_subscreen_index" preference keys, and `sessions` again in the item click handler. The class comments in both files also name `state9`.

The fix is a plain rename to `reportsState`, which matches the `ReportsState` type. I could add a typed getter and route every caller through it. However, the fragment already reaches into `activity.state9` directly, and callers depend on the timing of `getState()` assigning the field. A getter would change call shapes across files and tempt someone to put lazy logic in it. Keeping the field and only renaming it leaves the access pattern and the initialization order exactly as they are.

Every use has to move together, or the build breaks. That means the field declaration, the assignment and return in `getState()`, the `needsReload` write, each `showReports` and icon read in the tab adapter and listener, and every `sessions` and `sessionsActive` reference in the fragment. The class-level and inline comments that mention the name change too, so documentation does not point at a field that no longer exists. The field is protected, so other classes in the package, or subclasses of the activity, may also reference `state9`. I still need to search the whole project for the old name, because the other changed files probably include such readers. The compiler will catch any I miss, but I would rather find them first.

No logic shifts. The count rules in the fragment's adapter stay as they are: one placeholder row when `sessions` is empty, otherwise the size plus one while `sessionsActive` is set. Placeholder positions still return a null item and id 0. The zero-workouts message still appears only when the list is empty and `sessionsActive` is false. Clicks at positions past the list size are still ignored. The preference key choice and the tab offset arithmetic also stay the same. The preference keys themselves are string literals, not the field name, so they are not touched. Stored values stay readable.

One thing to watch is that the name `reportsState` is free in every class that sees it. A local variable or parameter with that name in a subclass or the fragment would shadow the field and silently change meaning. I'll check for collisions while searching.

For tests, behavior is the target, not the name. The adapter should return a count of 1 for an empty list, size plus one when more sessions are pending, and size alone when none are pending. `getItem` and `getItemId` should return null and 0 past the end. The tab count should be 3 in reports mode and 1 in workouts mode. After `saveState()`, `needsReload` should be true. If those checks pass unchanged before and after the rename, it is confirmed to be purely cosmetic.